ReminderDialog builds on names that do not read as standard AndroidX API. Its base class is androidx.appcompat.app.c_2, the content view is attached with a bare t(view) call, and the window background comes from androidx.core.content.a_2.e(...). Nobody reading the dialog can easily tell what it extends or what those calls do, and the same pattern recurs across the other dialogs. I want this dialog to use the ordinary AppCompat and Core library API, and the event-tracking helper under its current app.util name, without any change in how the dialog looks or behaves.

Today the dialog extends androidx.appcompat.app.c_2 and implements View.OnClickListener. Its constructor wires the confirm and cancel buttons, calls t(view), and sets itself not cancelable. In onClick, cancel records a "取消" event. Confirm calls ReminderActivity.launchWithDate with the stored reminderTime and then records "确定". The comments note that any click closes the dialog. When shown, it sizes the window to wrap content and sets the background from a_2.e(getContext(), R.color.no_color). The names c_2, t, a_2 and e are unclear, but the way they are used matches AppCompat's AlertDialog, its setView, and ContextCompat.getDrawable.

So this is a one-for-one substitution and not a rework. The base becomes androidx.appcompat.app.AlertDialog, t(view) becomes setView(view), and a_2.e becomes ContextCompat.getDrawable. Calling getDrawable on a color resource gives a plain color drawable, which should keep the transparent background. The tracking calls move from Analytics to ErrorLogger.trackEventSample1 with the same arguments. I still need to confirm that ErrorLogger offers that method with a matching signature. I leave the onClick switch alone, including the confirm case with no break, because its comment already explains it and changing it is outside this task.

WaterReminderDialog, NewGoalDialog and DailyReportDialog get the same treatment. NewGoalDialog also sends its dismissal broadcast through LocalBroadcastManager, and DailyReportDialog uses app.util2.BadgeUtils.createSpanned. Other users of these names should be swept too. Tests should check that the dialog cannot be cancelled. Confirm should launch the reminder screen with the unchanged reminderTime, and each button should log its original Chinese labels. The window should keep wrap-content sizing and a transparent background.